The show details' follow/watchlist button view inflates its layout by hand and looks up its add, added and watchlist buttons by id. The other views do this through the shared generated ViewActorBinding, which already describes this layout as variant 6. This view should inflate and get its buttons through that same binding, so one source defines the layout's contract.

Right now AddToShowsButton's init inflates R.layout.view_add_to_shows_button into itself. It then pulls addButton, addedButton and watchlistButton out with findViewById on addToMyShowsButton, addedToButton and watchlistButton. The class comment already says ViewActorBinding binds this layout as variant 6, yet the view ignores the binding. The id lookups are unchecked: if an id drifts, nothing fails until a call at runtime. The statistics time card and the progress filters are moving to ViewActorBinding in the same pass, so I'll do this view the same way and keep the convention uniform.

I'll call ViewActorBinding.inflate with the view as parent. I'll take addButton from actorImage, watchlistButton from actorName, and addedButton from actorPlaceholder cast to MaterialButton. The field names are generic, so that mapping is the part to get right. The cast also fails immediately if the variant's slot isn't a MaterialButton. The click wiring to the three listeners stays as it is, and I'll update the class comment to match. A test should inflate the view and check that each click reaches onMyShowsClickListener, onWatchlistClickListener and onAddedClickListener respectively. It should also check that the three fields are distinct buttons.